The wellness check misbehaves in several ways. If I answer a question, go back with Previous and change my answer, both answers count toward the score, so the result can come out wrong. A question with no choices, such as an intro or a closing page, can't be passed with Next. A feed that fails to download leaves the app loading. In a long history, scrolling can give rows the wrong red or white border, and on the share screen the wrong ticks. Deleting history also leaves the detail pages behind. Each of these needs fixing and a regression test.

The quiz fragment keeps a per-question score in `scoreArray`. As far as I can see, recording an answer only adds to the entry at `currentIndex`. Going back with Previous and answering again therefore stacks a second score on the first. The fix is to zero that entry before the new choices are added in. For the test I use the bundled feed: pick the first choice (the fever, worth 3), go back, and answer 5, 1, 1. That should land on "No Test Needed", which can only happen if the earlier 3 is gone.

Questions without choices break in three places. The choices copy runs inside a `let` on a nullable list, so a question with no choices keeps showing the previous question's choices. The recording loop dereferences `choices!!`. And `bottomButton` and `topButton` get their click listeners only inside `onBindViewHolder`, so a list with no rows never wires Next at all. I'll copy `choices.orEmpty()` every time, use `orEmpty()` in the loop as well, and set the button listeners once after the adapter is built instead of per bind. The test feed has an intro with no choices, one real question, and a closing page with no choices. It checks that Next can be tapped on the intro, that the closing page's list has zero items, and that Next from there reaches the result.

For the feed that fails to download, I only pin down the outcome: after opening a URL that won't load, `isLoading()` is false. I still need to look at the loading path to see where the error branch skips ending the loading state.

The history adapters recycle rows. The share-history adapter sets the red border for flagged checks, but in the unflagged branch it never sets `wellness_cardview_border_white`. A recycled red row stays red. It also never sets the checkbox from `checkedVector[position]`, so ticks follow the recycled views rather than the data. I'll reset both on every bind. The main history list probably needs the same border reset, which the test covers too.

To exercise recycling I need enough rows to scroll. I'll seed the transaction cache with twenty saved items: the first flagged, the rest not, and one saved with two responses while the feed has a single question. That mismatch is a likely edge case for the detail page, so the test also opens a "No Test Needed" row and checks that `WellnessCheckDetailFragment` ends up on top. Small helpers keep this readable: `feed` builds a feed around a question list, `WELL` is the one-question feed (which also tidies the existing sharing test), `saved` builds an item, `red` checks the card's background resource, and `scrollThrough` scrolls 40 pixels at a time and hands every visible row and its position to a check. On the share screen I select only the flagged row, which should show "1 Selected", and then verify while scrolling that only position 0 is red and only position 0 is ticked.

Finally, the delete-history test gains an assertion that no `WellnessDetailNotesFragment` is left in the fragment manager after the confirmation. The removal on delete still needs implementing wherever history is cleared. I'll split `answer` out of `check` so tests can resume a quiz partway through without tapping "Complete Wellness Check" again.